The native-ad binding in SavePlayActivity declares two local TextView variables, td and ad, that are cast from ad_headline and ad_advertiser and then never read. This dead code clutters the ad-populating logic and draws unused-variable warnings. The cleanup should remove it without changing how the ad is shown.

In SavePlayActivity, the ad view setup finds ad_headline and casts it into td. It later finds ad_advertiser and casts it into ad. Neither variable is used afterwards. The headline is read back through adView.getHeadlineView() and cast to TextView there. The advertiser view is registered through setAdvertiserView. That makes both locals redundant lookups that only add noise. I could rework the code to use td and ad in place of the getHeadlineView() casts, but that changes more code for no gain. Deleting the two declarations is smaller and keeps the existing flow intact.

The only edge to watch is whether anything further down the method refers to td or ad. If it does, dropping them would break compilation, so I need to check the rest of the method. Apart from that, behaviour stays the same. The same findViewById calls still feed setHeadlineView and setAdvertiserView, and the headline text is still set from nativeAd.getHeadline(). The same kind of dead-store cleanup is happening in CreateRingtone and RingtoneAdapter, so this fits alongside that work. No new test is really needed. An existing check that the headline is populated after binding would confirm nothing regressed.